A comment in the towing-car item's placement code names func_72945_a as the method that receives the inset collision box. That name is stale and misleads anyone reading the placement logic. The comment should name the method actually used for the collision lookup.

When the item places a car, the code builds a box by calling insetBox on the car's func_174813_aQ box with -0.1 on each axis. It passes that box to findCollidingEntities and cancels placement if listIsEmpty returns false, so the stack comes back unchanged. The comment above this check says the box goes to func_72945_a. The collision query is now func_184144_a, probably inside findCollidingEntities, which I still need to check. So the comment points readers at the wrong method.

The fix is comment-only. I update the method name and leave the wording about the -0.1 inset and the unchanged stack as it is, because that part still matches the code. I could also reword the comment to name findCollidingEntities, but the existing text describes the underlying call, so I keep that level of detail. Behaviour doesn't change, so no test is needed. I should still search the file for other mentions of func_72945_a.